In the lesson detail comments, replies written by blocked users still appear under other people's comments, even though their top-level comments are hidden. Also, returning to the lesson can attach the paging scroll listener more than once, so paging reacts several times to one scroll.

The comment filter drops top-level comments whose id is in commentIds or whose author id is in userIds. For replies, though, it only checks commentIds, so a blocked user's reply under someone else's comment stays visible. The fix is to apply the same userIds check to each reply, matching on it.appuser?.id just as the top-level check does on comment.appuser?.id. That keeps both levels consistent. Rebuilding the reply list with copy means nothing is mutated in place. A test should put a blocked user's reply under an allowed comment and assert that the reply is gone while the parent stays.

For the scroll listener: the comment says it is added here and removed in onStop. If this runs twice without an onStop in between, addOnScrollListener registers the same listener twice. Calling removeOnScrollListener just before adding it makes the step idempotent and leaves the onStop removal as it is. A test should check that a scroll triggers paging once.